The connection-mode query on WifiConnectMonitor is called isLocalConnectMode_2(). The "_2" suffix tells callers nothing and reads like a leftover duplicate. Give it a name that describes its tri-state result (true, false, or null when unknown) and update every caller. Behaviour must stay exactly the same.

SimActivity asks WifiConnectMonitor.isLocalConnectMode_2() in two places. Both are guard checks that run after UiUtil.checkAndPromptOnConnectMode(). They compare the result with false, show the "can not obtain device info" toast, and return. The method returns a nullable Boolean. Callers elsewhere depend on all three states. UiUtil shows one toast for false and another for null. Several screens compare with == true so that null leaves refresh enabled. DeviceDetailViewModel picks its polling interval from == false. So the rename has to keep the signature and semantics. Only the name changes. Every call site keeps its explicit == true or == false comparison or its when branches.

I'm renaming it to currentLocalConnectMode(). The name says it reads the present state and does not suggest a plain Boolean. I'm not dropping the suffix to get isLocalConnectMode, because an "is" name invites treating null like false. It may also clash with an existing method of that name, which I still need to check. I also need to find every caller across the project, including comments in AddWifiActivity and SuperConnectActivity that mention the old name. Tests should confirm that each caller still branches the same way for true, false and null.